When I choose to edit an invoice email in my own mail app, the recipients come through wrong. Several To addresses arrive as one comma-joined entry, and the CC and BCC fields receive raw typed text, including invalid entries. Each recipient should appear as its own address, and invalid CC/BCC entries should be left out.

`getEditIntent` currently flattens `emailToAddress` into a single string with `joinToString(", ")`. It passes `emailCcAddress` and `emailBccAddress` through unchanged (or as empty strings when null) to `EmailIntent.createEmail`. That treats the whole To string as one address, so mail clients that expect separate entries show a single malformed recipient. CC and BCC have the same problem, and junk typed into those fields goes along too. The fix is to keep recipients as lists end to end: `getIntentForEmail` takes `List<String>` for to, cc and bcc, builds an `EmailIntent` with subject and body, and calls `to`, `cc` and `bcc` once per address.

For CC and BCC I reuse `getValidEmails()`, which probably already exists as a helper on the nullable string fields. I expect it to split the text and drop invalid entries. I still need to check how it treats null and blank input; it should yield an empty list so no empty recipient is added. `emailToAddress` is already a list, so I pass it directly. A test should build the edit intent with two To addresses and a CC string holding one valid and one invalid entry. It should assert that there are two separate To extras, only the valid CC, and no BCC when the field is empty.